The SDK activities still cast the result of findViewById explicitly, for example (WebView) and (ImageView), in FNWebActivity and the sibling screens. Since findViewById is generic, these casts are redundant and the IDE and lint warn about them. We want them cleaned up across the activities without changing behaviour, so the code reads consistently and the warnings go away.

In FNWebActivity, onCreate looks up the WebView and the fn_web_close ImageView through ResourceUtil.getResourcesIdByName and casts each result. onBackPressed does the same WebView lookup with a cast again. findViewById returns a generic T extends View, so the declared type of the variable already fixes the target type and the casts add nothing. I drop them in both places. Runtime behaviour stays the same: the generic version still does an unchecked cast to the assigned type, so a wrong view type would still fail with a ClassCastException. I keep the resource-name lookups exactly as they are.

This only works if the project compiles against API 26 or later, where the generic signature exists. The sibling files already assign findViewById without casts in some places, so that is probably already true. I make the same cleanup in FNPayActivity, FNTelLoginActivity and VideoMiniGameActivity, and in VideoMiniGameActivity I also remove the duplicated recyclerView assignment. No new test is needed. A build plus a quick check that the web screen loads, closes and navigates back correctly is enough.